The calendar screen's view model is called CalendarViewModel2. That name doesn't say what the class does, and the "2" suffix suggests a second, competing version. It should be renamed to reflect its role of loading and exposing holiday data for the calendar, so readers aren't confused.

Right now the view model class in com.elleno.fghr.misc is named CalendarViewModel2. It takes an Application and a HolidayCache, which it exposes as holidayRepository, and it holds LiveData such as yearLive. The loadHolidays extension fetches holidays for a year on Dispatchers.IO. The name with a numeric suffix says nothing about this. A purely descriptive rename to HolidayCalendarViewModel keeps the constructor and behaviour unchanged and makes the purpose obvious. I'm not splitting the class or adding a typealias, because the goal is clarity, not a compatibility shim.

Every reference has to move together. That covers the bindable mViewModel field, the abstract setViewModel and getViewModel in FragmentCalendarBinding, the cast and override in FragmentCalendarBindingImpl, the import and viewModels() delegate in CalendarFragment, the loadHolidays receiver, and LoadHolidaysCoroutine's field. The layout XML's data variable type probably names the class too and still needs a look, or generated binding code will disagree with it. Any ViewModel factory that builds the view model with the HolidayCache argument should be checked as well. A compile plus a test that the fragment obtains the view model and binds it covers this.